Reading progress in e-books never leaves the device. When the reader saves a position, it is kept only as the user's local position. It does not go through the progress sync that already sends the audio player's positions to the backend. Switching devices, or reinstalling, therefore loses where the user was in a book. Positions the reader saves should be sent to the backend the same way player positions are. They should include the document locator and the fraction read, and be recorded both locally and on the server so that another client can pick them up.

Today the reader repository's saveProgress builds a track e-book record and stores it through saveLocalReaderProgress, and nothing more happens. The progress tracker is fed only by the player's dispatcher; its constructor takes the player dispatcher, the media_progress DAO, the sync client's progress DAO, the API client and a user-id lookup. So reader positions never reach the progress-sync client's table and never reach the backend.

I'd rather not make the repository call the tracker directly. That would tie the reader to the sync machinery and create an ordering problem in the component graph. Instead the repository exposes a MutableSharedFlow of ActiveReaderProgress, emits on every save, and the component hands that flow to the tracker as an extra argument. I give it some extra buffer capacity so emit doesn't suspend the reader when the tracker is slow. A plain StateFlow would conflate and could drop intermediate saves. The tracker's handling of this flow lives in files I still need to change. It has to map the tag's track id to an entity of type "track", not "release". It also has to write the selector and ratio into media_progress's remote fields and then dispatch. The ProgressTracker doc comment should say it now covers reader positions too.

For edge cases: when no user is logged in, the id lookup returns null, and reader positions should probably be skipped just like player ones. A missing or null locator on the tag should not crash the mapping. I still need to check how the tracker currently treats a pending dispatch when the backend call fails.

For the test, the existing helpers hard-code the type "release" or the entity "r1". I'll parametrize client by entity and type, and serverProgresses by entity id. The new test logs in and saves an ActiveReaderProgress for track t3 with selector "chapter2.xhtml" and ratio 0.5. It waits until the sync client's t3 track row is no longer pending. Then it asserts three things: media_progress holds that selector and ratio, the server's progresses for t3 contain reader_position_selector "chapter2.xhtml", and the server holds the client's progressId. That pins down both the local bookkeeping and the round trip.